The item menu still calls the font and stats-reporter methods by old names that say little about what they do. The text is drawn as a string, and the measured value is the font height. Switch it to the clearer names used elsewhere, so it builds and reads consistently.

Right now the item menu draws its title with font.drawText and centres it vertically by subtracting font.getCount() / 2. That value is really the glyph height, so getCount hides what the arithmetic is for. In case 3 it pops the screen and then calls StatsReporter.sendTarget(targetKey, player.id). Those methods are being renamed across the project. Other screens already use drawString, and BattleScreen already measures with getHeight, so this file has to follow or it won't compile.

I'm only renaming. Adding wrappers with the old names would keep two names for one thing, and that is the confusion I'm trying to remove. The coordinates, the small-font fallback when sizeClass is 0, the centre alignment flag of 2, the arguments and the popScreen-before-send order all stay the same. A check should confirm that the title lands where it did before and that case 3 still reports the same key and player id. The remaining callers in files I haven't touched still need a look.